The audio player shows wrong elapsed and total times. On devices outside UTC, the displayed minutes can be shifted by the local time-zone offset. Tracks an hour or longer wrap around to look short, because the hours are dropped. Times should show the true length and position for every listener.

formatMusicTime passes a millisecond duration to a SimpleDateFormat with the pattern "mm:ss". That formatter treats the value as an instant since the epoch and renders it in the device's default time zone. In a zone whose offset is not a whole number of hours, the minutes come out shifted. Also, "mm" only covers minutes within the hour, so a 65-minute track reads as 05:00. The cause is using a date formatter to print durations.

The smallest fix keeps the existing formatter and pins it to UTC in an instance initializer next to the field. Then, for durations of 3600000 ms or more, I prefix the whole hours, computed by integer division, and a colon. The "mm:ss" part still gives the remainder correctly. The negative branch keeps returning the format of 0. A test should cover a half-hour-offset default zone, 59:59, exactly one hour (1:00:00), and a multi-hour value.